In the food-view screen, the meal bubble's visibility and the amount field's input type are set with raw integers (0 and 12290). A reader cannot tell from the code what they mean. They should read as the named Android constants, with identical runtime behaviour, as other screens are doing.

In ViewFoodActivity, mealBubble.setVisibility(0) shows the bubble. amountInput.setInputType(12290) gives a numeric keyboard that accepts decimal points and a minus sign. 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). A reader has to know or look up these values. I am replacing them with View.VISIBLE and the OR of the three InputType constants, which gives the same value. I need to import android.text.InputType. View is probably already imported, since the class implements View.OnClickListener.

The other activities and fragments use the same spelled-out OR for their number fields, so this screen should match them. A named helper constant would save repetition, but nothing else in the codebase uses one. Behaviour must stay the same. A quick check is that the amount field still brings up the signed decimal keyboard and the meal bubble still appears with its default text.